The channel handlers call the result object by names like error, success, arguments, getResult and markPending, which the playback control interface does not have. Callers also cannot read back the code last set through setQuality. The interface should accept those names and expose that code, so handlers work unchanged.

Today the interface has setQuality, getPosition and getState, and ChannelResultImpl implements IHandleResult. The handlers use other names for the same operations. I could rename every call site in the handlers, but putting default methods on the interface is cheaper. error, success and setError forward to setQuality, markPending forwards to pause, the argument aliases forward to getParams, and the result aliases forward to getState. Implementers then inherit these methods with no extra code. ValueConverter also gets getString as an alias for asString, for the same reason.

getQuality has to be abstract, because the interface holds no state. In ChannelResultImpl I read resultMap["call_ret"] and fall back to 0 when that entry is missing or not an Int. I still need to check that setQuality actually writes to that key. Any other implementer of PlaybackControl must now add getQuality. checkedArguments is an unchecked cast, so a wrong T only fails later, at the point of use.

Tests should check three things. After error(code), getQuality returns code. arguments() and getArgs() return the same map as getParams(). getQuality returns 0 when nothing has been set.